Cancelling an in-progress update download from the update dialog reaches into the download library's internals. It fetches the request queue, flips the request's status, cancels its future, and schedules temp-file cleanup itself. This is brittle and hard to read. Cancelling should go through the downloader's supported cancel entry point and behave the same way.

Today the cancel branch of onClick in UpdateDialogClickListener does several things by hand. It looks up dialog.downloadId in a request queue held by a1.e.k.b.a(). If a request exists, it sets the request's status to a CANCELLED value and cancels its future. It then submits two executor tasks, one that seems to finish the request and one that deletes a temp path built from two of the request's fields. Finally it removes the entry from the queue. The names are opaque, so this depends on field layout I can't easily trust, and any mismatch could leave stale entries or temp files behind.

PRDownloader.cancel(id) is the library's public API for exactly this. I expect it covers the same steps: status, future, cleanup callback, temp-file removal, and queue removal. It also probably treats an unknown id as a no-op, which keeps the "reset only the UI" behaviour when nothing is queued. The UI reset above it stays as is. I'll keep the comment explaining that edge case. I still need to check that PRDownloader is initialized wherever downloads start. A test should cancel a live download and confirm no temp file remains, and should also cancel with an unknown id without crashing.